Deleting a label from the list sometimes removes the wrong row, or none at all, once other rows have been deleted or added since that row was shown. Tapping delete on a row should always remove that exact row, whatever changes have happened to the list since it was bound.

In convert, pos is read from helper.getAdapterPosition() when the row is bound, and the delete click listener closes over that value. If an earlier row is removed, the rows below it shift up, but a row that is not rebound keeps its old pos. Its delete button then calls remove on a stale index and takes out a neighbour, or it may be out of range near the end of the list. The fix is to ask the holder for its position when the tap happens. I still check for -1, which the existing comment treats as the value a holder reports once it has left the adapter. The bind-time pos stays, because the focus check in convert probably still uses it. The comment above it needs rewording so it no longer says the delete click reuses that value.

A test should bind several rows, delete an earlier row, then tap delete on a later row that was not rebound. It should confirm that the item removed is the one in the tapped row. It should also cover a tap on a holder that has already left the adapter, which should remove nothing.